When a user signs in or switches car type elsewhere in the app, the main screen's header keeps showing stale information until the activity is rebuilt. The main screen should refresh its header as soon as either change happens, so users always see their current account and car type.

MainActivity already has a handler that refreshes the header when it receives message 4, but nothing triggers that message when sign-in state or the selected car type changes on another screen. Sign-in and car type changes are broadcast as a LoginEvent on an Otto bus, so the natural fix is to subscribe MainActivity to that event and have the subscriber post message 4 to the handler. Going through the handler rather than touching views directly in the subscriber keeps the refresh on the main thread and reuses the existing refresh path instead of duplicating it.

The subscriber only fires if the activity is registered with the bus. I still need to check whether BaseActivity or MainActivity already registers and unregisters it in its lifecycle, and add that if it doesn't. Events posted while the activity is unregistered will probably be missed, so the header should still refresh on resume. A test should post a LoginEvent and confirm the header reflects the new user and car type.